The bridge that forwards browser callbacks to the presenter is hard to follow because its names don't match what it does. closeBrowser launches something called ShowOverlayCoroutine, and captureImage launches ActiveOverlayCoroutine. The string callbacks route through forwardStringToPresenter, forwardStringEvent, forwardStringUpdate and forwardStringMessage, and the two navigation toggles go through setBooleanState and updateForwardNavigationDispatch. Parameters are named i and z. Each callback should visibly lead to a helper named after it, with meaningful parameter names, so readers can trace a callback to its effect without opening every helper. Runtime behaviour must not change.

Right now every override in BrowserPresenterBridge launches a job in the injected scope and returns at once. Apart from setHeader and showToast, which call the presenter directly on Main, it hands off to a top-level suspend extension or a small coroutine class, and the name gives no hint of which callback it serves. For example, setBooleanState actually runs UpdateBackNavigationCoroutine, and forwardStringEvent runs DisplayErrorCoroutine. The helpers share one shape: read presenterRef, cast it to BrowserPresenter, and on a present presenter switch to Dispatchers.Main and run the work. A missing presenter yields null and does nothing. That shape stays as it is. Only names move.

I'm naming each helper dispatchX after its override: dispatchCreateCalendarEvent, dispatchDisplayError, dispatchOpenOutsideApplication, dispatchOpenShareSheet, dispatchPermissionRequest, dispatchSetBackButtonEnabled and dispatchSetForwardButtonEnabled. The two coroutine classes become CloseBrowserCoroutine and CaptureImageCoroutine. Because the helper files are being renamed, the KDoc comments have to travel with the bodies they describe. For instance, the note that Main matters because updateForwardNavigation writes isEnabled belongs with the forward-button helper. Parameters get real names: requestCode, enabled and messageId.

Kotlin warns when an override's parameter names differ from its supertype, and named-argument callers depend on them. So showToast(messageId) has to change in ControllerHolder and OverlayController as well, and probably in the shared interface too, which I still need to check. dispatchOpenOutsideApplication still calls PermissionCheckCoroutine, which is unclear for an open-URL callback and deserves a separate look. Since nothing should behave differently, a test should confirm that each bridge method reaches the matching presenter action on Main. It should also confirm that every helper returns without acting when presenterRef is empty.